Sharing to Douyin is broken. The multi-picture share checks for and launches a different app's package, so Douyin users are always told "您未安装抖音", or the launch fails. Sharing a video to friends is also fragile: its "下载中" progress dialog reuses the share dialog's own view, and it is hidden from a background thread. The Douyin share should find Douyin and hand it the pictures. The download dialog should show and go away cleanly. The gift-picture chooser should also accept a plain read-only list from callers.

In createShareMoreBitmapDialog1, both the isAppInstalled check and the explicit ComponentName use "com.ss.android.article.video". The activity class, though, is "com.ss.android.ugc.aweme.splash.SplashActivity", which belongs to "com.ss.android.ugc.aweme". The package and the class disagree. On a phone with Douyin the install check fails and only the toast appears. On a phone with the other app, startActivity probably lands in the catch and shows a toast. I will point both places at "com.ss.android.ugc.aweme" and keep the clipboard copy and the EXTRA_STREAM intent as they are.

In createShareVideoDialog1 the AlertDialog builder is given the same inflated dialogView that the dismissed share dialog still holds. Adding a view that already has a parent is likely to throw when the new dialog is set up. The dialog only needs a title and a message, so I will drop setView instead of inflating a second layout. Inside the Thread, downDialog.hide() runs off the main thread. Window work belongs on the looper, so I will move the call into the Handler post, before the try/startActivity. That way the dialog stays up until the bitmaps are ready and is hidden on the right thread.

changeGiftImage1List only reads its data, so it can take List<GiftImageBean> instead of MutableList. Existing callers that pass mutable lists still compile, and a listOf(...) now works. changeGiftImage2List should be checked for the same thing.

Tests should cover a few cases. With no Douyin installed, tapping share_to_douyin shows "您未安装抖音", dismisses the dialog and starts no activity. With the package registered, the started intent targets com.ss.android.ugc.aweme with the image streams, and the copy is on the clipboard. A tapped gift picture reaches the callback and closes the dialog.